The SDK writes every log line to android.util.Log, even when the host app has turned logging off in the SDK config. Apps that ship with logging off still leak SDK output to logcat. Lines should reach logcat only when the config's log setting is on. They should still be kept among the recent entries that an issue upload sends.

Right now Logger.log calls Log.println unconditionally and then adds the line to LogcatManager. So the Config log setting, read through SDKManager.getConfig().isLog(), has no effect on what logcat shows. The fix is to guard only the Log.println call with that flag. The LogcatManager.add call stays unconditional, because issue uploads need the recent lines whether or not logcat output is enabled. I'm reading the flag on every call rather than caching it, so toggling it at runtime takes effect immediately. The class comment needs updating to match.

In the overseas net test I'll log one line with the flag on and one with it off. Through ShadowLog I'll check that exactly one entry exists for the tag, "shown line". The existing assertions then confirm that the later line, "kept line", is still the last entry LogcatManager keeps. That pins both halves of the behaviour.